The finance screens post and check EventBus events using bare numbers such as 10017, 10003, 15000 and 14001. These literals are hard to read and easy to mistype. A mismatched code fails silently, so a list screen just stops refreshing. Each event code should be referenced by a meaningful shared name instead.

In FinanceProceedsViewModel, a 200 response posts a WholesaleEvent and then calls postFinishActivityEvent. The code is 10017 when isTG is true and 10003 otherwise. Nothing says what those numbers mean, and subscribers elsewhere compare against the same literals. If a sender and a receiver drift apart, the subscriber ignores the event and nothing fails loudly. I'm moving these to the named constants in EventCode. 10017 becomes WholesaleCode.WHOLESALE_TG_REFRESH_IN_LIST and 10003 becomes REFRESH_DATA_BY_INTENT_ALL. I'm keeping the isTG branch and the finish call as they are.

Defining a private constant in each class would leave the values duplicated, so a single shared EventCode class is the better choice. The same change has to reach the other finance classes that use 15000, 15011, 10004, 10025 and 14001, plus their subscribers. Otherwise the senders and receivers stop matching. I still need to confirm that each EventCode value equals the literal it replaces. A test should check that the TG and non-TG success paths still post the same integer codes as before.